The members injector for BaseContentFragment still declares its config dependency as AppConfig and its event-bus dependency as d.g.a.d_2, an unclear name for what is really the app's Otto event bus. The fragment hierarchy and the sibling injectors for ActivityFeedsFragment, SessionsFragment and AgendaPagerFragment are moving to the config provider type and com.squareup.otto.Bus, so this injector no longer fits them. I want it to use those same types, so the dependency graph compiles and the fragments get the config and bus objects they expect.

Right now BaseContentFragmentMembersInjector holds five providers: ThemeManager, AppConfig, AnalyticsManager, d.g.a.d_2 and BannerManager. The constructor and the static create factory take those same five and pass them straight through. The eventBus field is typed as d.g.a.d_2, which says nothing about what it is. The field names also don't line up with the types (themeManager holds an AnalyticsManager, sessionStore holds a ThemeManager), but those names are internal and renaming them isn't needed here.

The problem is that the other injectors are changing together. SessionsFragmentMembersInjector imports BaseContentFragmentMembersInjector, probably to reuse its injection, and it is moving its config provider to ConfigProvider and its bus provider to com.squareup.otto.Bus. If this class keeps AppConfig and d_2, their Provider generics won't match and the shared path breaks. So I'll swap the AppConfig import for ConfigProvider and type the bus as the fully qualified com.squareup.otto.Bus. That matches the style in ActivityFeedsFragmentMembersInjector and AgendaPagerFragmentInjector and avoids adding a new import. I'm keeping the parameter order and count the same, so existing create call sites only need their argument types to line up and nothing gets reordered. I'm not adding an adapter or a cast from the old types, because that would just hide the mismatch.

Other places still need a look. The injectMembers body and any static inject helpers probably assign into fields on BaseContentFragment, so those fields have to be declared with the same types. The component or module that calls create must also supply ConfigProvider and Bus providers. A test should inject a BaseContentFragment through create and check that the fragment's bus and config fields hold exactly the instances the providers return. The build itself will show whether the generics agree across the injectors.